The main canvas is out of step with the classes it uses. The midlet's exit call, the Navigator screen it opens for a null command, the statistics screen's unsent-count field and the listener it attaches to mode changes have all changed. The canvas has to follow them so the build works and its commands still exit, navigate and count deleted reports correctly.

Right now the canvas registers a ModeChangeListener on modeDispatcher. In commandAction, exitCommand calls midlet.exit(), a null command calls Navigator.showDetails(), and deleteUnsentCommand adds the queue size to statisticsScreen.unsentCount before clearing the queue. Other classes around it are being renamed: dispatchers now send StateEvent, gcPoller and rcPoller expose handler, and listener groups use addListener. So these call sites probably no longer resolve. I will point them at exitApp(), showMainScreen(), the statistics screen's baseline field, and a StatusOkListener for mode changes.

I want the references to line up, not to change behaviour. The exit and delete paths should work as before. The delete path must still add SharedQueue's size before clear(), because clear() empties the count. I still need to check two things: that StatusOkListener reacts to the StateEvent from setMode the way the old mode listener did, and that showMainScreen is the screen a null command should reach. A test should check three things: deleting unsent reports raises the statistics baseline by the queue size while the queue ends up empty, the exit command ends the app, and a null command shows the main screen.